Warnings from SystemUrlLoadTask are logged under CampLoadTask's tag, and several sibling tasks have the same copy-paste problem. Filtering logcat by tag therefore points to the wrong class. Each task should log under its own class name so failures can be traced to where they happen.

SystemUrlLoadTask catches ApiException and NoConnectionException and logs both with Log.w, using CampLoadTask.class.getName() as the tag. Its only reason to import de.calvavio.norcamps.search.CampLoadTask is that tag. The catch blocks look copied from another task and the tag was never updated. The fix is to tag with SystemUrlLoadTask.class.getName() and drop the now-unused import. I'm keeping class.getName() rather than a hardcoded string like "GetCountrySystemURLsTask", because a literal can drift from the class name after a rename.

The same mix-up shows up in sibling tasks. CampLoadTask tags with PriceListLoadTask, CountrySystemUrlsTask tags with CampLoadTask and with string literals, and CampInfoTask tags with CampListTask. I'm correcting those together so the tags are consistent everywhere. Return values and messages stay the same. Only the log tags and imports change, so there is little to test beyond checking that it compiles and that the tags are right.